The security screen, BezopasnostActivity, still types its lazy view-model holder and its default view-model factory with project-local wrapper classes (LazyViewModel and ViewModelFactory) instead of the AndroidX lifecycle types. Other Hilt activities are moving to the standard AndroidX types, so this screen stands out as inconsistent. It should use the AndroidX lifecycle types and keep exactly the same behaviour, so that its factory override and its lazy delegate match the framework and the rest of the app.

Right now BezopasnostActivity builds its viewModelDelegate as a LazyViewModel. It passes the Kotlin class for CredentialsViewModel plus three BezopasnostVmProvider instances, tagged 1, 0 and 2, where the 0 one is the factory provider. It also overrides getDefaultViewModelProviderFactory with a ViewModelFactory return type and wraps super's factory in Hilt's DefaultViewModelFactories.getActivityFactory. The sibling activities (AvtobiografiyaActivity, FilesActivity, KabKompanyActivity and others) are switching the same spots to androidx.lifecycle.ViewModelLazy and ViewModelProvider.Factory. This screen should follow so the override's return type matches the framework method it overrides.

The change is a type swap and nothing more. The constructor keeps the same argument order, and the Hilt wrapping stays as it is. ViewModelLazy takes a KClass, then producers for the store, the factory and the extras. I probably need to check that BezopasnostVmProvider's three modes already act as those producers in that order, with byte 1 giving the store, 0 the factory and 2 the extras. Any code that reads viewModelDelegate, such as a getValue call in onCreate or in observers, needs a check against ViewModelLazy's API. Once no activity uses the unnamed LazyViewModel and ViewModelFactory, they can be removed. A test should confirm that CredentialsViewModel still resolves through the Hilt factory and that the screen's observers still bind after onCreate.